When the screen is recreated, for example after a rotation or a process restart, an alert dialog that is showing comes back wrong. The "Forgotten your PIN?" question on the PIN entry screen reappears with its buttons wired to nothing, so tapping OK does nothing. The dialog also loses whether it had a negative button and whether it could be cancelled. After recreation the user should not be left with a dead dialog. A dialog whose buttons act should close, and the user should be able to ask the question again and have it work.

The alert dialog fragment keeps its title and message in the arguments bundle, so those survive recreation. Every other setting is a plain field: hasNegativeOption, cancellable, the button texts, and the tap and cancellation lambdas. When the system recreates the fragment through its empty constructor, those fields fall back to their defaults. The dialog then comes back without its negative button, cancellable even if it was built not to be, and with no-op handlers. The lambdas usually capture the old activity, so they can't be put in a Bundle at all.

I'll move the two flags into arguments behind property getters and setters. That way they are restored for free, and every existing caller keeps assigning them the same way. The handlers can't be saved, so I'll record in the arguments that any were set. That covers setPositiveEvent, setNegativeEvent and the cancellationHandler setter. In onCreate, when there is a savedInstanceState and that marker is present, I dismiss. This is better than rebuilding handlers from some registry, which would need every caller to change. A dialog with only the default handlers, just an OK that closes it, still survives recreation. One edge case is the writes through arguments?: they do nothing when no arguments bundle exists, so I need to check that the companion factory always sets one before these setters run. I'll also update the class comment to say that dialogs with handlers close on recreation.

To test this, the app driver needs a way to recreate the top activity from its saved state. It should pause, save into a Bundle, stop and destroy, then set up a fresh activity with that bundle. The PIN entry test should then check three things. Opening the forgot-PIN question and recreating hides the "To reset your PIN" text. Tapping the question again shows it. Tapping OK there leads to the auth flow activity, which proves the handler of the new dialog is live.